The composable functions in the web view file, and the other UI component files in the same module, are littered with redundant casts. Each one casts a value that is already declared as `Composer` back to `Composer` before using it to check for changes or to decide whether to run the body. The casts do nothing, they add noise to code that is already dense with bit-mask logic, and they draw "redundant cast" warnings. Please clean them up across these components without changing how any of them recompose or skip.

In `AppWebViewKt`, each composable starts a restart group and stores the result in a local `restartComposer` that is already typed `Composer`. A few lines later the code writes `Composer composerImpl = (Composer) restartComposer;`, or in the parameter-checking branches `Composer impl = (Composer) restartComposer;`. Those locals then feed `shouldExecute(shouldExecute, force)`, `changed(title)` and `changedInstance(onBack)`. The source and target types are the same, so the cast is an identity conversion. It has no runtime effect and only produces a compiler or IDE warning.

The fix is to drop the cast and assign `restartComposer` directly. I considered going further by removing the `composerImpl` and `impl` aliases and calling methods on `restartComposer` itself. That would touch many more lines, including the dirty-flag arithmetic and the `shouldExecute` logic. I want this to be a purely mechanical, easy-to-review change, so I keep the aliases and only remove the cast. I also leave the surrounding comments about the 0x12492493 and 306783378 masks alone, since they describe logic that does not change.

The same pattern shows up in the sibling component files: `AppAsyncImageKt`, `AppSwipeRefresh`, `AppHomeButtonKt`, `AppIconButtonKt`, the horizontal scroll bar page indicator, `AppSearcherViewKt` and `AppStepIndicatorKt`. I'll apply the identical edit there, including `changeComposer` in the searcher view. There are probably more occurrences elsewhere in the module, so a project-wide search for `(Composer) restartComposer` is worth running. In each case I need to confirm that the local really is declared as `Composer`. If one were declared as a wider type, removing its cast would break compilation rather than silently change behavior, so the compiler will catch it. `final` locals such as the one in `pageIndicatorPreview` are unaffected.

No behavior changes, so there is no new logic for a test to cover. The useful check is that the module still compiles and that the redundant-cast warnings for these lines are gone. Any existing preview or screenshot tests for these components should still pass unchanged. Skipping and recomposition behave exactly as before, including the cases where every argument is reported unchanged or defaulted, because the removed cast was an identity conversion.